In RoomTabFragment, the country chat group fetch inside a suspending coroutine is left running when the coroutine is cancelled, for example when the fragment goes away. The in-flight request keeps going and its observer may still deliver results. Cancelling the coroutine should also stop the underlying request.

Today the coroutine builds a CountryChatGroupBody and calls countryChatGroup on the API with subscribeOn io and observeOn the main thread. It attaches a CountryChatGroupObserver through subscribeWith and throws away the return value. On cancellation it only runs CountryChatGroupCancelHandler(cont). Nothing holds the subscription, so the Rx chain is never disposed. The network call keeps running after the coroutine is cancelled, and the observer can still fire on the main thread.

subscribeWith returns the observer itself, which is probably a disposable observer. I want to keep that in a local and dispose it from an invokeOnCancellation lambda, then still call the existing CountryChatGroupCancelHandler with the cause so its current behaviour stays the same. Wrapping it like this is simpler than changing the handler's constructor. A test should cancel the coroutine mid-request and check that the observer is disposed and never resumes the continuation.